The dictionary popup's binding class names its views icon, footer and image. Those names say nothing about what each view does, which is to close the popup, hold the dictionary tabs, and retry a failed load. Two of them are same-typed ImageViews, so a swap compiles silently. The views should carry names that state their role.

Today DictionaryPopup adds each dictionary tab to binding.footer. It puts the CloseClickListener on binding.icon and the ReloadClickListener on binding.image. The ImageLoadingBinding constructor takes icon and image as ImageView parameters in positions two and six. Its own comment warns that swapping them still compiles. The generic names make that mistake easy, because nothing at the call site or in the popup hints which view closes and which reloads. I'm renaming the fields and constructor parameters to closeButton, pageNameLayout and retryButton. I'm keeping the same order and types, so behaviour does not change. The comment gets updated to match.

The popup then has to reference the new names in three places: the tab container, the close listener and the reload listener. Any other place that constructs ImageLoadingBinding or reads these fields probably needs the same update, and I still need to check for those. A useful test builds the binding with distinct views. It then checks that clicking closeButton closes the popup, clicking retryButton triggers a reload, and the tabs end up inside pageNameLayout.